Popup and tab setup across the app relies on single-letter builder and view calls like `m(true)`, `r(...)`, `p(true)` and `n(...)`. Nobody can tell what they configure without digging into the library. These calls should use the library's descriptive method names and keep the same behaviour, so the code is readable and safer to maintain.

In `showReplyPopup`, the `XPopup.Builder` gets `m(true).r(Boolean.FALSE).p(true)` before `setPopupCallback`. Further down, the tab strip is bound with `tabLayout.n(viewPager, titles)`. The intent of each call is unclear. Matching them with the other call sites being cleaned up, `m` is `isDestroyOnDismiss`, `r` is `moveUpToKeyboard` and `p` is `isViewMode`. The same builder pattern also uses `g` for `dismissOnTouchOutside`, `j` for `hasShadowBg` and `b` for `asCustom`. For the tab call I use `setViewPager(viewPager, titles)`.

I keep every argument exactly as it is, including the boxed `Boolean.FALSE`, so nothing changes at runtime. The fix is a like-for-like rename, and the other builder sites need the same treatment. An odd call such as `q(true, false)` has no mapping I'm sure of, so I leave it alone rather than guess. For testing, I'd check that the reply popup still ignores the keyboard, is destroyed when dismissed, and that the tabs still switch pages.